On the applicant edit screen, switching to the normal (domestic) applicant type, case 1, still shows some foreign-only fields: the English foreign name, the country picker and the English address. These should be hidden like the other foreign fields. Separately, analytics records the start of "ApplicationEditPage" but never its end, so page durations are not tracked properly.

Right now `onResume` calls `MobclickAgent.onPageStart("ApplicationEditPage")`, but no matching `onPageEnd` is called when the fragment goes away. Umeng page tracking expects the two to be paired, so I am overriding `onPause` to call `super.onPause()` and then `onPageEnd` with the same page name. The name has to match `onPageStart` exactly, or the sessions will not pair up.

In the applicant-type switch, case 1 already hides `viewApplicantEditForeignName`, `viewApplicantEditForeignId` and `viewApplicantEditForeignAddress` and shows `viewNormalApplicantAddress`. It leaves `viewApplicantEditForeignNameEn`, `viewApplicantEditCountryChoose` and `viewApplicantEditEnAddress` untouched. Those views were probably added later for the foreign case, and nobody hid them in the domestic branch, so they stay visible after switching from foreign to domestic. I am setting them to GONE in case 1. I still need to check that the foreign branch sets all three back to VISIBLE; otherwise switching back would lose them.

A test should switch foreign → domestic → foreign and check the visibility of each view at every step.